Writing Vdata to HDF has two rough edges. The progress bar never reaches the end: it reports a zero-based record index, so the last value sent is one short of the total. And when building a nested Vdata fails, the partly created Vdata is left open. Both should be fixed.

In the record-writing loop, pw.setProgress(i) is called after record i is written. So once record 0 is done it still reports 0, and after the last record it reports one less than the count. The watcher probably never shows completion. Reporting i+1 makes the value equal the number of records actually written, so it ends at the full total. Whatever sets the watcher's maximum still needs a look to confirm it is the record count.

In the nested-field path, vd is declared inside the try block. If defineVData or a later fill step throws an IOException or NullPointerException, the handlers cannot reach vd, and the HDF Vdata stays attached. I am moving the declaration out of the try. In each catch I call closeWithoutException when vd is non-null, then rethrow as before.

I am using closeWithoutException rather than close so that a failure during cleanup cannot hide the original exception. The null check covers the case where the VData constructor itself throws. When defineVData or a later step throws, the Vdata has already been added to vg. Whether vg needs it removed is something to check.

A test should confirm two things. First, the final progress value equals the record count. Second, after a failure forced during the nested Vdata definition, the Vdata has been closed and the original exception still reaches the caller.